In a reversed RTLlinearLayout, children added at an explicit index land one slot off from their mirrored position. Also, nested RTLlinearLayouts are walked into like plain ViewGroups instead of having their own reversed state updated. Mirrored insertion should land where expected, and nested layouts should track the reversal.

addViewReversed mirrors a non-negative index as getChildCount() - index - 1. The view being inserted is not yet a child, so the mirror must cover count + 1 slots. That puts the mirror of index i at count - i. With the current formula, inserting at index 0 into three children goes to position 2. That is before the existing last child, when 0 means "the far end" in reversed order and the view should be appended at 3. I'll drop the - 1 and fix the doc comment to match. Index 0 on an empty layout then yields 0, which is still valid. The negative branch, which prepends at 0, stays as it is.

setReversedRecursive treats every ViewGroup the same and walks its children. A nested RTLlinearLayout should instead get setReversed called on it, so its own state and child ordering stay consistent. I'll check that type first, before the generic ViewGroup case. I expect its setReversed probably recurses on its own. A test should pin down where inserts at indices 0, middle and count land in a reversed layout, and that a nested RTLlinearLayout reports reversed after its parent is toggled.